The event handlers in MainActivity, and some in MenuActivity, use parameter and local names that were copied from other handlers and no longer fit. onAskForBill, onCloseBill and onCheckout all call their event "cwe", as if it were a call-waiter event. onMealSelected uses "rse", onGoBack uses "rme", onChooseSideDish keeps a settings-fragment name, and so on. A reader has to stop and check which event each handler really receives. I want every handler's names to match the type it handles, and small leftovers in this file cleaned up, with no change in behaviour.

Today the Otto @Subscribe handlers in this activity name their argument with an abbreviation that often belongs to a different event type. onAskForBill, onCloseBill and onCheckout each take "cwe", which reads like CallWaiterEvent. onMealSelected takes "rse". onOrderItemCombine takes "oide". onShowMenu takes "nre", onSignOut takes "sie" and onGoBack takes "rme". Inside onSettings and onChooseSideDish the fragment local is "sif" in both. In onChooseSideDish the event is "se", the same name onSettings uses for its SettingsEvent. None of this is wrong at runtime. The cause is copy-and-paste between handlers, and it makes the code mislead anyone scanning it.

The convention I'll apply is initials of the type name: afbe for AskForBillEvent, cbe, ce, mse, oice, sme, soe, gbe. For onChooseSideDish I'll use csde for the event and csdf for the fragment. For onSettings I'll keep "se" because it already matches SettingsEvent, and rename only the fragment to "sf". I considered more descriptive names such as "event" everywhere. That would also remove the confusion, but the file already uses the initials style, for example the SettingsEvent "se". Staying with that style keeps the change small and consistent.

While in here I'll clean up a few unrelated leftovers. In the action-bar animation setup, the explicit (long) cast on getInteger is redundant, because an int widens to long on its own. In the call-waiter menu code we are already inside the activity, so MainActivity.this before getSystemService and AnimationUtils.loadAnimation can become a plain call or "this". I'll still check that those calls sit directly in an activity method and not inside an anonymous class. If they were inside one, "this" would point at the wrong object and loadAnimation would not compile with it. The inflated view there is called "iv", which suggests an ImageView, but it is a generic inflated action view, so "actionView" reads better.

Edge cases are mostly about mistakes while renaming. Every use inside a handler body has to switch along with its parameter; a missed one would either fail to compile or, worse, hit a field with the same name. onMealSelected uses its event in many places, and onChooseSideDish has to rename both its event and its fragment, so those two need the most care. Otto dispatches on the parameter type and the annotation, not the parameter name, so renaming cannot change which events reach which handler.

Other places need the same treatment. MenuActivity has its own onAskForBill and onCloseBill, both also taking "cwe", and the same "iv" inflation for the call-waiter action view. I'll rename those so both activities read the same way. Other activities and fragments may have similar mismatches and are probably worth a look, but I won't chase them here.

Since nothing observable changes, no new test asserts the new names. What matters is that the project still compiles. Any existing checks on these flows should pass unchanged: posting AskForBillEvent, CheckoutEvent, MealSelectedEvent, ChooseSideDishEvent and the rest should still build the same bundle arguments and switch to the same fragments. For ChooseSideDishEvent, a non-numeric category should still yield a sideDishCategoryId of -1.